The personal business-card edit screen is out of step with the shared base fragment, the application object and the flexbox layout manager, which now use clearer names for finding views, wiring click listeners, building the result intent, closing the page, reaching the logged-in user and setting tag justification. The screen still calls the old, cryptic names, so it no longer matches the rest of the module and blocks the wider migration. Please bring it in line without changing what users see. Tags should lay out the same way. Saving should still return RESULT_OK and close the page. An empty name or phone should still fall back to the logged-in user's.

Right now this fragment reaches its views through `findViewById` and a cast: phone, portrait, position, the tag recycler, work time, email, background and name. It wires clicks with `setClickListeners` and, on save, calls `createResultIntent()` and then `finishPage()`. It gets the current user through `SKApplication.g().getUser()`. It also configures the tag `FlexboxLayoutManager` with `layoutManager.d(4)`, a one-letter call whose meaning can't be read from the call site. Other screens built on the same base classes are already moving to `findView`, `setOnClickListeners`, the `context` field and an `initViews` hook. That leaves this fragment as one of the places still on the old vocabulary.

The need is naming and consistency, not behaviour. I want each call to land on the same base-class or library functionality under its current name. Every view getter becomes `findView` with the same id and the same cast. The click wiring becomes `setOnClickListeners` with the same three ids: portrait, bg and time. On save, the result intent comes from `getResultIntent()` and the page closes through `finishActivity()`. The justification call becomes `setJustifyContent(4)`. I keep the numeric value 4 exactly as it is, so the tags wrap and space out as before. Swapping in a named constant would be nicer, but I'd rather not risk picking the wrong one in a rename pass.

For the user fallback I could copy the `SKApplication.getInstance().getUserInfo()` form that the poster and health-code fragments are adopting. This fragment, though, will go through `SKApplication.getUserModel().getUser()`. I'll use that accessor here and check that it returns the same user object the old `g().getUser()` did, so the fallback name and phone stay the same. It's probably worth a later look at whether the two access paths should converge. Even so, I don't want to change what object this screen reads as part of a rename.

The ordering in `onSaveSuccess` matters and has to survive. The existing comment says the result is set before the page finishes so that the caller receives RESULT_OK, so `setResult` must stay ahead of `finishActivity()`. I also need `getResultIntent()` to build the same extras `createResultIntent()` did, or the caller's refresh logic could quietly break. Nothing else in `initData` changes. The adapter setup, the delete and add-tag listeners and the `presenter != null` guard stay in place, and that guard still matters because the detail only loads when `setPresenter` ran before `initData`. Other fragments using the same base methods will need the same pass, and the renamed base methods themselves must exist before this compiles.

A test should pin down behaviour, not names. After a successful save, the host activity should have RESULT_OK set and be finishing. Binding a detail whose sales name or phone is empty should fill the fields from the logged-in user, and non-empty values should show through unchanged. Clicks on portrait, background and time should reach the fragment's handler. The tag recycler should carry a `FlexboxLayoutManager` with justify-content 4.